The factory that builds AboutCopyrightViewModel is written against short, unclear type and method names (mmd, mlc, ois, mmv, isCompatVectorFromResourcesEnabled), so nobody can tell what it extends or how it resolves StringUseCase. It should read in terms of the real Kotlin and Koin APIs without any change in behaviour.

Today ItemStateFactory extends mmd and implements mlc. Its invoke casts the first argument to ois, calls isCompatVectorFromResourcesEnabled with mmv.cancel(StringUseCase.class) and two nulls, and passes the result to the AboutCopyrightViewModel constructor. The parameters argument is ignored. The shape matches a Koin definition lambda: a two-argument function taking a scope and parameters. So I read ois as Koin's Scope, the call as Scope.get with a KClass, a null qualifier and null parameters, mmv.cancel as Reflection.getOrCreateKotlinClass, and mmd and mlc as Lambda and Function2.

I rename the types and calls to those real APIs and change nothing else. Behaviour stays the same: one lookup with a null qualifier and null parameters, and the parameters argument still ignored. ListStateFactory has the same shape and gets the same rename. ListArgsMapper still calls scope.resolve for DelegatingCheck and FlagForwarder, so that probably needs a look. A test should resolve the factory against a scope holding a StringUseCase and check that it returns an AboutCopyrightViewModel built from that StringUseCase.